When a user presses Set in the time picker dialog and the estimate entered is rejected, the dialog closes anyway, so they lose their input and have to reopen it. Pressing Set on a rejected estimate should leave the dialog open so they can correct the value.

The dialog is built with an AlertDialog.Builder, and btnPositiveButtonListener is registered through setPositiveButton. With the standard AlertDialog, any positive-button click dismisses the dialog automatically after the listener runs. The listener has no way to refuse that, so a rejected estimate still closes the dialog. I don't want to rebuild the dialog or drop the builder's positive button, because that button supplies the label and layout. Instead, in an OnShowListener, after the buttons exist, I fetch dialog.getButton(BUTTON_POSITIVE) and give it its own View.OnClickListener. That handler calls btnPositiveButtonListener.onClick(dialog, BUTTON_POSITIVE) directly, which skips the automatic dismissal.

The consequence is that the dialog now closes only when something explicitly dismisses it. I still need to check that btnPositiveButtonListener calls dismiss() on the success path. Otherwise a valid Set would leave the dialog stuck open. A test should pin down both outcomes: a rejected estimate keeps the dialog showing, and a valid one still applies the value and closes it.